The ad SDK wrapper used across the app has moved to a new API, and the ad-focused user wheel screen still uses the old one. It creates its wheel, gift and double-reward ads through the old loader class, subclasses the callback listener as a class, drives state through `updateState`/`currentState`, and handles skips through `onAdSkipped`. None of that matches the current SDK, so the screen no longer builds. Bring this screen onto the current API, the same way the other ad screens are being moved, and keep every load, show, retry and tip behaviour exactly as it is now.

The wheel activity keeps three ad slots: the wheel ad, the gift ad and the double-reward ad. Each slot has a loader typed as `AsyncTask?` and an `AdStateHolder?`. Each is built with a context, an `AdRequest` carrying the slot's product id, an `AdConfig()`, and an anonymous subclass of `AdCallbackListener()`. The callbacks set the holder to LOADED, LOAD_FAILED, SHOW_FAILED or LOADING. On load, if `pendingShowAd` matches the slot, they clear it and call `show`. On close they reload. On show, skip and show failure the wheel and double callbacks toggle the centre and side tips, and the wheel close path also calls `startWheel()`. `showWheelAd` and `showDoubleAd` branch on `currentState()` to either show right away or mark the show as pending.

The SDK surface underneath has changed. The loader class is now `AdLoader`. `AdCallbackListener` is an interface, so the anonymous objects must implement it with no constructor call. `AdStateHolder` exposes a plain `state` property in place of the `updateState`/`currentState` pair. The skip callback is now `onSkippedVideo`. The screens being migrated at the same time show the same pattern: `object : AdCallbackListener` with no parentheses, `adState.state = ...`, and `onSkippedVideo`. Until this file follows suit, the screen does not compile against the current wrapper.

I am making a mechanical, one-to-one translation rather than reworking how the three slots are managed. The three load functions are near copies of each other, and folding them into a shared helper is tempting. But that would mix a behaviour-neutral migration with a refactor and make any regression harder to trace. So I swap the import and the three field types to `AdLoader`, drop the parentheses on each listener, turn every `updateState(x)` into a `state = x` assignment and every `currentState()` read into a `state` read, and rename the two skip overrides. The `when` in both show functions still matches on the same `AdState` values, so the branching does not change.

The skip handlers need a careful look. The wheel override calls `super.onSkippedVideo()`, and the double override does not. A `super` call on an interface method only compiles if the interface gives that method a default body. The other migrated screens override `onSkippedVideo` without `super`, which suggests it probably has one, but I still need to confirm that in the SDK before relying on it. The same goes for the overrides I keep without change of signature: `onAdLoaded`, `onAdFailed(errorMsg: String?)`, `onAdShowFailed(error: AdError?)` and `onAdClosed`. Their names and parameter types must still match the interface. The gift listener does not override the skip or show callbacks at all, so those must have defaults too, or it will fail to compile.

Ordering is unchanged and matters. Each holder is assigned after its loader is constructed but before `load()`. Any callback that fires before the holder exists just hits a null receiver through `?.`, as it did before. After `load()` the state is set to LOADING, which could in principle overwrite a synchronous LOADED. That is how it already behaves, and I leave it alone in this pass. Other files and modules still on the old API are beyond this file. I need to check them separately so the build goes green as a whole.

For verification, a test should pin down the state transitions for each slot: INITIALIZED, then LOADING, then LOADED on load; LOAD_FAILED and SHOW_FAILED on the matching errors; and back to LOADING with a reload on close. It should check that a show requested before load completes becomes pending and fires once on `onAdLoaded`, with `pendingShowAd` cleared afterwards. It should also check that a skip in the wheel and double slots restores both tips.